Writing an ATMI binding back out currently emits only the bare binding element with its name, requires and uri. Field tables, view files, service and buffer types (default and per-method), service maps, workstation address and authentication settings are all lost. A written binding should carry that configuration.

The binding class keeps per-method settings in serviceTypeMap, inbufTypeMap, outbufTypeMap and errbufTypeMap maps keyed by method name. getTargetList covers the mapped targets, which is what the processor can use for the map elements. A method may instead have only a service type or a buffer type and no mapping. Iterating getTargetList for those would drop them. So the writer needs the union of the keys of the four type maps. I am adding getTargets to AtmiBinding and to the implementation for that. It returns a TreeSet so that output order is deterministic and duplicates collapse. A fresh set built from copies means callers cannot mutate the maps.

In the processor, a helper writes a child element only when its text is non-null. It adds a target attribute when one is given. The workStationParameters and authentication wrappers are always written. The test should check that per-method types and maps, the default buffer type, view and field files, the network address and the authentication children all show up. It should ignore element prefixes.